The session refresh still goes through the old logging helper, the old user API call wrapper and a `prefs` reference that is no longer imported. The rest of the app is moving to one shared set of helpers. This refresh should follow suit so it builds and logs the same way as everything else.

Today `UserSessionRefresh` clears `dateData` and `_folderAssetData`, logs "fetch_user_balance:: called" through `AppLog.d`, and runs `UserApiCall(2, null, 10)` on `Dispatchers.IO`. It then reads "money" from `prefs`, falling back to "0", and only after that sets `enabledData` to `isValid`. The same sequence lives in `WalletFetchJob.fetchUserBalance`, which is being moved to `DeviceLogUtils.logDebug`, `ApiTask` and an explicit `AppPrefs.prefs` import. If this copy keeps the old names, it probably stops compiling or drifts from the others.

I'll make the same three swaps here. I'll keep the arguments `(2, null, 10)`, the log text, the "money" key and the "0" fallback exactly as they are. I'll also keep the order, so the balance is still read after the IO call returns and enabling still happens last. I'm not adding a local wrapper, because the shared helpers are the point of the cleanup. A test should check that the refresh clears the old data, publishes the stored balance (or "0" when it is missing), and only then sets `enabledData`.